The activities that read saved preferences are full of explicit casts that add nothing. Examples are `(String) ConfigHelper.get("token", "")` in the login checks, the nickname and WeChat-binding reads, `(TextView)` around `findViewById`, and a list cast when building a pager adapter. The compiler already infers these types, so the casts are noise and the IDE flags them as redundant. I want these call sites cleaned up so the code reads plainly. Behaviour must not change. Login gating, the toasts and the redirect to the login screen must all work exactly as they do now.

In the main activity, every check for whether the user is logged in is written the same way. It passes `(String) ConfigHelper.get("token", "")` to `TextUtils.isEmpty`. The checks are on startup before `initBroadcast()`, on resume before `getWarn()`, in the bottom-navigation information tab, in the tab-selection case 2, and in the publish button handler. Elsewhere, `PersonalInfoActivity` already writes `String sex = ConfigHelper.get("sex", "")` with no cast. That suggests `get` is probably generic and infers its return type from the default value, which would make the `(String)` casts redundant. I still need to confirm the helper's signature before relying on that.

The fix is to drop the casts and leave every condition untouched. I keep the `TextUtils.isEmpty` calls rather than adding a helper such as `isLoggedIn()`. A new helper would be tidier, but it widens the change and mixes refactoring with a purely cosmetic cleanup. The negations must stay exactly as they are: `!isEmpty` in the startup and resume paths, and `isEmpty` in the three places that show "请先登录" and start `LoginWayActivity`.

The same pattern appears in other activities, and I clean them in the same pass. `SettingActivity` reads `bindWX`, and `SetNicknameActivity` and `PersonalInfoActivity` read `nickname`. `PersonalInfoActivity` also casts `(TextView)` around `findViewById`, which is redundant if the project compiles against an API where `findViewById` is generic. `TaPublishActivity` casts `tabList` to `ArrayList<String>`. That cast is only removable if `tabList`'s declared type already fits the `ViewPagerAdapter` constructor's parameter, so I need to check its declaration. There is no new behaviour to test. A clean compile is the main check, plus a quick manual pass confirming that logged-out taps still redirect to login and logged-in users still get warnings.